Analytics event classes are declared through several unrelated annotation vocabularies. Among them are TrackedEvent with Param, Property and Payload, EventName with EventField and EventItems, and Event. Each event should use one consistent annotation style, so the event classes can all be handled the same way and new ones are written uniformly.

PostEditorPreviousReviewClickEvent is marked with @TrackedEvent at the class level, and each of its five constructor fields carries @field:TrackedEvent.Param with its name. It already implements ClickEvent. Other event classes mix in EventName, Event, TrackedEvent.Property and TrackedEvent.Payload, or AnalyticsEvent.Field and Embedded. Some implement AnalyticsEvent or AnalyticsPayload as an interface, which conflicts with reusing that name as the annotation. I am folding everything into the AnalyticsEvent annotation, with Param for named values and MapParam or ListParam for collection payloads. Every event then implements ClickEvent.

For this file the work is a straight rename. The class-level name "postEditorPreviousReviewClick" and every param name (isEditing, source, parcelId, currentReviewIndex, reviewCount) have to stay exactly as they are, because the receiving side keys on those strings. The doc comment sits between the annotation and the class, and it can stay where it is. A test should check that the processor reads the same event name and the same five param keys from the AnalyticsEvent annotations as it did from TrackedEvent. Whatever processes these annotations probably also has to recognise AnalyticsEvent.Param, and that still needs a look.